The tip view misbehaves when the user pages through tips. Each time a tip is displayed, it schedules another expiry timer for that tip, so paging back and forth fires the delete callback several times for one tip. The single-tip auto-hide timer also hides the whole view when it fires, even if a different tip is on screen by then. The delete callback should fire once per tip, and the view should hide only when the tip that timed out is still the one being shown.

Today `update` runs whenever a tip is displayed, which is probably on every next or previous navigation. On each run it computes the remaining delay from `expiredTime` and `showedDate` and posts a new `PostDelay(tip)` through `Handler().postDelayed`. Nothing records that a runnable already exists for that tip, so flipping back to it posts a duplicate, and `onDeleteTip` ends up called once per display. The other auto-hide path, the method that posts a lambda calling `onDeleteTip` and then setting `visibility = GONE`, hides the view unconditionally. If the view moves on to another tip before the delay elapses, the user loses a tip they are still reading.

I'll keep a `pendingTips` list. `update` posts a `PostDelay` only when the tip isn't already in the list and adds it when it posts. `PostDelay.run` removes it before calling `onDeleteTip`, so a tip whose timer has fired could in principle be rescheduled if it ever reappears. The alternative is to keep Handler references and call `removeCallbacks` on every navigation. That would cancel and restart timers, and it changes the timing model, because expiry is meant to count from `showedDate`, not from the latest display. For visibility, I'll track `shownTip`, set it in both places a tip is displayed, and hide only when `shownTip === tip`. Reference identity is enough because the same `Tip` objects flow through both paths, while `contains` on the list relies on `Tip`'s equality, which still needs a look. The `onDeleteTip` call itself stays unconditional in the lambda.

A test should navigate to the same tip several times and assert that `onDeleteTip` fires once for it. It should also schedule auto-hide for one tip, show another before the delay passes, and assert the view stays visible.